ErrorState's equals and toString go through helpers with unclear names, C1.c_2.c and C1.a_2.p, which hide what the comparison and the string building do. I want them written with clearly named standard calls, matching the other state classes, without changing how either method behaves.

ErrorState compares serverMessage through C1.c_2.c. The class doc requires that equality depends only on the message and that two null messages count as equal. toString goes through C1.a_2.p, which takes a StringBuilder already holding "Error(serverMessage=", then the message and ")" as separate arguments. Neither name says what it does. Sibling classes such as ErrorEvent, ErrorState2 and LoadedState, and the collectors that use them, are moving to Intrinsics.areEqual, so I do the same here.

Intrinsics.areEqual is null-tolerant and returns true when both sides are null, which matches the documented contract. For toString I can append the message and ")" directly and call toString(). StringBuilder.append prints a null String as "null", and I expect the old helper did the same, but that still needs a check. hashCode stays as it is. A test should pin down that two null messages are equal, that null and non-null are not, and the exact toString output for a set message and for a null one.